The patch code that handles the Friendship Bracelet effect has become hard to read. Every access to the finished chain action's amount goes through a redundant cast to AbstractGameAction. The random common attack branch also goes through Object before it reaches RandomCommonAttackAction. The conditions carry doubled parentheses. Similar needless casts appear in other patch files. I want this code cleaned up so it reads plainly, while the five chain powers keep exactly the same behaviour as today: block, energy, intangible, draw and a random common attack.

Right now, when a chain finishes, the patch checks which power `__instance` is. StepBackPower adds block, BrassKnucklePower gains energy, PlayDeadPower applies IntangiblePower, QuickSwingPower draws cards, and RandomCommonAttackChainPower makes a random common attack, upgraded if the action was upgraded. Each of the first four casts `finishedChainAction` to AbstractGameAction before reading `.amount`. The last casts through Object to RandomCommonAttackAction. Those casts, and the doubled parentheses around the instanceof checks, are noise. Since the field is probably already typed as an AbstractGameAction, the upcast is redundant and the direct downcast to RandomCommonAttackAction compiles on its own. I still need to confirm the field's declared type.

So the change is to drop the redundant casts, read `.amount` directly, and cast straight to RandomCommonAttackAction. Once nothing uses the AbstractGameAction import, it goes too. I prefer this to changing the field's type or adding a helper. It keeps the patch shape intact and touches only expressions, so behaviour cannot move. The same kind of cleanup applies elsewhere. The ReflectionHacks getPrivate and getPrivateStatic calls can rely on generic inference rather than explicit DamageInfo and Color casts, and the Color import that becomes unused can go.

The edge case to keep in mind is that removing the Object hop makes the compiler check the cast to RandomCommonAttackAction. If the field's type does not allow that cast, the build will fail instead of the code failing at runtime, which is fine. A test should confirm each of the five powers still applies its amount, that an upgraded random attack action still upgrades the card, and that any other chain power does nothing beyond the flash.